There is no test showing that pressing the start button after loading a picture fills the result table with that picture's colours and their shares. We want one, so the main analysis flow stays covered and breaks loudly if it regresses.

The tests in MainTest already load a picture and check that the name label and image view show it, and that pressing Escape on the load dialog leaves them alone. Nothing yet checks what happens once the picture is in and the user presses #start_button. That is the core of the application, so I am adding a test that calls loadPicture(), presses the start button and reads the items of the TableView looked up as #result_table.

Each row is a Result from com.ralvanix.controllers. I map every row to its getName() plus its getProbability() and compare the list against "red 75.000" then "blue 25.000". That pins down the colour names, the share each one gets, the three-decimal formatting, and the order, which is probably largest share first. The expected values depend on the test picture, so I still need to check that it really is three quarters red and one quarter blue. The lookup needs an unchecked cast, and the file needs imports for List and Result.